Two problems with pocket portal items. Right-clicking with an ordinary item that has no custom display name, such as plain stone, throws an error instead of being ignored. Binding also fails when the unbound portal is held as a stack of two or more. Using one portal from a stack should bind just that one and leave the rest of the stack in hand.

The portal-matching check first compares with equals. If that fails, it calls item.getItemMeta().getDisplayName().equals(...). An ordinary item with no custom name probably returns null there, so the call throws. If I turn the comparison around and call equals on the portal item's display name, a null name from the clicked item just fails to match. The getItemMeta() call on the clicked item itself may still need a look for items that carry no meta. A test should right-click with plain stone and then check that later behaviour is unaffected.

In the bind path, event.getItem().equals(portalItemNoTarget) also compares amount, so a stack of two never matches. Even if it did, inventory.remove(item) would take away every matching stack. I'll match with isSimilar, which ignores amount, and use removeItem(portalItemNoTarget), which removes only that template's amount. That should be one, though I still need to confirm the template's amount. The test should right-click a stack of two and assert that one is left.